The list adapters, starting with DrawableListAdapter, are written against an adapter base class and image loader whose names are unclear, single letters such as c_2, b_2, f, a, S, i and r0. Nobody can tell what this code does or safely change it. The adapters should use the real recycler-adapter library and Glide under their readable names, and keep today's behaviour.

DrawableListAdapter extends c_2<Drawable> and overrides f(b_2<Drawable>, Drawable, int). In it, it gets the content_area ImageView through helper.a. It then loads the drawable through a chain, d.d.a.c_2.t(context).s(item).S(...).i(...).r0(imageView), with listhome as both the placeholder and the error image. The names are unclear, but the shape matches a Glide request (with, load, placeholder, error, into) and a jingbin BaseRecyclerAdapter with BaseByViewHolder. I plan to switch to those real types: BaseRecyclerAdapter<Drawable>, bindView, getView and Glide.with(context).load(item).placeholder(listhome).error(listhome).into(imageView). The behaviour stays the same; it only becomes readable.

This is not limited to one file. MineListAdapter, SettingListAdapter, RepayDetailAdapter, LoanListAdapter and HomeListAdapter need the same mapping: d becomes setText and e becomes setVisible. The overloads of load (s, t, u) need to be checked so each resolves correctly for Drawable, int and String arguments. The constructor and context field stay the same. A test should check that a bound row shows the drawable and that a failed load falls back to listhome.